After a user confirms "exit" in the logout dialog, the user and role are cleared and the login screen opens, but the activity that showed the dialog stays alive behind the login screen. It should close as part of logging out. Other screens should also be able to trigger the same logout without showing the dialog.

Today the click listener on ExitAlertDialogFragment does the logout steps inline. It writes empty strings to PREFERENCES_MAIN_USER and PREFERENCES_MAIN_USER_ROLE, calls ExitUtil.getInstant().clearOthers(activity), and navigates to "/login/LoginAct" through ARouter. Nothing finishes the calling activity. clearOthers, judging by its name, probably closes the other activities and not the one passed in, so the host activity survives behind the login screen and Back could probably return to a logged-out screen. I still need to confirm what clearOthers actually does.

I'll move those steps into a public logout(FragmentActivity) method on the util, add activity.finish() after the navigation, and have the listener call it. That keeps one copy of the sequence and lets callers log out without the dialog. I put finish last so the navigation is issued while the activity is still alive. A test should check that confirming the dialog empties both preferences, routes to the login path, and finishes the activity.